An Sxf card trade paid through the POS utility prints a ticket whose QR code is the trade's transaction id. Scanning that code in the refund flow today does not reverse the trade on the Sxf terminal. It should: the refund scanner should accept the ticket code, have the terminal revoke the original trade, show that the refund succeeded, and record the refunded amount and refunded state on the order. Cashiers need to be able to refund card sales from the receipt.

The Sxf test currently stops once the trade is paid. It checks that the transaction id and payment account appear in the report, that the printed QR is "[QR]" plus the transaction id, and that the account shows on the result screen. The refund path is exercised elsewhere through scanOrder with an order number like DP20002, not with an Sxf transaction id. A card trade on the Sxf terminal also probably cannot be refunded by a platform call alone. The terminal has to revoke it, and it identifies the trade by the batch and voucher numbers it returned at payment. So the scanned code has to lead back to the order, and from there to those terminal numbers.

I'll resolve the scanned transaction id to its order and send a revoke through the Sxf trade service. The TRANS_DATA sent should name "tradeKind":"revoke" and the batch number from the payment, "000001" in the test, rather than starting a new sale. I'd rather have the terminal's own answer drive the toast than assume success. The toast should read "SXF刷卡退款成功(100)" for a 50 refund, which is not the refund amount in cents.

The order should then read state "8" with refundTotalFee "50.00". The existing DP20002 expectation also changes from "7" to "8", so refunds probably need to land on one consistent state. I still need to check which code sets 7 today. The test should pin down camera permission, the cleared amount field, the request's revoke kind and batch, the toast, and the order's final state and refunded total.